Several files import core Kotlin and coroutine types through short, unclear package aliases such as dq, hq, jq, pq, qq and yq. This makes the code hard to read and reason about. These imports should point at the real kotlin and kotlinx.coroutines types so each file reads plainly and refers to the same types consistently.

This file imports Unit from dq, Continuation from hq, DebugMetadata and SuspendLambda from jq, Function2 and Function3 from pq, Lambda from qq, and CoroutineScope from yq. The names already match their standard counterparts, so I am repointing each import at its proper package: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.jvm.functions for Function2 and Function3, kotlin.jvm.internal.Lambda, and kotlinx.coroutines.CoroutineScope. Function0 and Function1 already come from kotlin.jvm.functions, so they line up with the new ones. I leave ResultKt and Intrinsics alone for now because it is less clear what they map to.

Import changes alone do not finish the job. Sibling files use Unit.a where kotlin.Unit exposes INSTANCE, so the body of this file probably has the same references and needs a look. The same applies to any cast to k0_2 or a jq.i_2 superclass. Compiling the file is the real test, along with a check that no leftover short-package reference remains.